In the conversation list, a "GT:InfoMsg" row with no profile data, or with a profile that has no album pictures, is meant to collapse completely. Because rows are recycled, it can still show message bubbles left over from another conversation. Such rows should show nothing.

For a "GT:InfoMsg" row, the binding code checks userInfoBean2. If it is null, or its album list is null or empty, the code sets userInfoL and chatL to GONE and returns early. That early return skips hideAll and all later binding. So any bubble views a recycled ViewHolder made visible for an earlier message keep their state. The comment even says only userInfoL and chatL are reset. Probably those bubbles sit outside chatL and userInfoL, or outside what hiding those two covers, which is why stale content shows through.

The fix is to call holder.hideAll() on this path before returning, so the row is reset like every other path. I prefer that over adding visibility calls for each view here, because hideAll already defines what "blank" means for a holder. I'll also update the comment. A test should bind a holder to a normal message and then rebind it to an InfoMsg with no albums, and check that no bubble stays visible.